The handoff list still treats each row as the older handoff item type, while the rest of the handoff screens now work with session summaries. Rows should render from session summaries so the list, its per-row actions and the session detail view share one model.

Right now, in mode 0 HandoffItemList casts items.get(index) to HandoffItem and passes it into HandoffActions along with onAction and the extra callback. renderSessionDetail already takes a HandoffSessionSummary. So the list is the place where two types meet. Feeding it summaries makes the cast throw unless it changes too. I could add an adapter that converts summaries back into HandoffItem, but that keeps a second model alive for no gain. Casting straight to HandoffSessionSummary is simpler.

HandoffActions has to change with it: its item field and constructor take the summary, and the subtitle comes from the summary's buildSubtitle. A null result still takes the same branch as before. The r0_2 import also moves to g2.r0_2, probably to match where that class now lives. The comment above the cast still names HandoffItem and needs a look. A test should check that a mode-0 row built from a summary renders without a ClassCastException and shows the expected subtitle, or no subtitle when it is null.